Every report panel (CentralizatorClientiReport, FisaClientReport, FollowUpReport, PersFizicaReport and others) repeats the same code to export to Excel, print and save. Each copy calls the export writer and the report service itself and catches and logs export errors on its own. This duplication invites drift between panels. The three actions should behave the same across all reports, and each panel should supply only its own exporter or table spec.

Right now CentralizatorClientiReport's exportToExcel calls LoggerFactory$1.writeExcel with the file, the panel's data, a CentralizatorExcelExporter and printCriteria. It wraps that call in a try that catches WriteException and IOException and passes them to ErrorLogger.logError. printReport asks EFacturaService.getInstance() to buildReport from data and a CentralizatorTableSpec, then print it. saveReport calls EFacturaService's save with this, the spec and data. The sibling panels differ only in which exporter, spec and extra argument they pass. I will lift these three sequences into protected helpers on AbstractReportPanel: writeExcel(file, exporter, extra), print(spec) and save(spec). The helpers will read data from the base class. The odd LoggerFactory$1 name is unclear, but I'll keep calling the same routine from the base.

Overriding the three methods in the base class would not work, because each panel builds a different exporter or spec with its own constructor arguments. Small helpers keep that choice in the subclass. The error handling must stay the same: WriteException and IOException logged through ErrorLogger with the panel as context, not propagated. A null extra argument, as PersFizicaReport passes, must still reach the writer unchanged. Afterwards the now-unused imports go away. Some panels still use LoggerFactory$1 for other things and keep that import. A test should check that a failing export is logged rather than thrown, and that print and save receive the panel's current data.